For operation types 172, 21, 29 and 354, the OTP token request builds its field map in the transfer layout, so the values from contact detail ids 1, 2 and 3 land under keys "2", "5" and "6". These operations need the card-payment layout instead, with those same three values under keys "1", "2" and "3". Right now anything reading the map for these types finds the wrong data or none at all, so the OTP message shows misplaced fields. Fix these four types so their fields sit under the expected keys.

In the operation-type switch of SendOtpTokenHelper, cases 172, 21, 29 and 354 all read the label values of contact detail ids 1, 2 and 3 through getInfoFromContactDetailValues and pass them to getTransfersHashMap. As the comment above them says, that helper places the three values under keys "2", "5" and "6". These operations should use the card-payment key layout, "1", "2" and "3", so the builder is wrong for them. Key "2" is the tricky one: it exists in both layouts, but today it holds the id 1 value where the id 2 value belongs. A consumer could therefore look correct on one field while the others are missing.

The fix is to switch these four cases to getCardPaymentHashMap, the builder in this class that produces the "1"/"2"/"3" layout. I should confirm it takes the same three arguments in the same order. I won't change getTransfersHashMap itself, because other operation types probably rely on its "2"/"5"/"6" layout. I'll also leave the unchanged case between 29 and 354 alone. The comment gets rewritten to name the new builder and the new keys so it no longer describes the old behaviour. The argument expressions, ids 1, 2 and 3, stay exactly as they are.

I also need to check what reads operationFields downstream, such as a template or the OTP payload. If anything was matching the old "5"/"6" keys for these types, it needs adjusting too. A test should build an operation detail for each of 172, 21, 29 and 354 with distinct labels on ids 1, 2 and 3. It should then assert that the map has exactly those values under "1", "2" and "3", and no "5" or "6" entries. It should also check that a transfer-type operation still yields the "2"/"5"/"6" layout.